PublisherProperties gives its publisher field the type CallbackManager. The field should hold the publisher's service description, and its copy constructor and read path create the wrong kind of object. The class also declares that it implements TBase, which this family of structs should no longer do. Sibling structs in the access and activity packages are moving from Device to DeviceInfo and dropping TBase. PublisherProperties should describe its publisher as a Description and stay consistent with those neighbours. Reading, writing, copying and comparing should keep working on the same wire layout.

PublisherProperties keeps a publisher typed as CallbackManager and a list of PropertySubscribers. The constructor, the getter and setter, the copy constructor (new CallbackManager(other.publisher)) and read (new CallbackManager() followed by read(iprot) when field 1 arrives as type 12) all use that type. The class declares Serializable and org.apache.thrift.TBase, and compareTo, read and write carry @Override for that interface. The publisher should be a service Description, so I retype the field and every place that builds or exposes it to Description. That covers the field, the two-argument constructor, the copy constructor, getPublisher, setPublisher and the case-1 branch in read. The import moves from CallbackManager to Description.

The TBase removal follows what the neighbours are doing. WPENInfo, DeviceServices and ActivityProviderSubscription are all dropping TBase. Once TBase leaves the implements clause, the @Override annotations on compareTo, read and write stop compiling, so I remove them. The methods themselves stay in place as ordinary public methods. I could keep TBase and change only the type, but that would leave this one struct out of step with the rest of the package.

The wire format should not change. PUBLISHER_FIELD_DESC still names "publisher", type 12, id 1, and read still requires type 12 before it builds the object. For this to work, Description needs a no-arg constructor, a copy constructor and a read(TProtocol) method. The parts of write and compareTo that I'm not touching call methods on the publisher, so I still need to confirm those exist on Description. Callers of getPublisher, setPublisher or the constructor that pass or expect a CallbackManager will break and need a search. A test should round-trip a PublisherProperties with a Description publisher through write and read, check that the copy constructor deep-copies the publisher, and check that compareTo orders instances by publisher presence and value.